The activity injector still runs on a project-local listener interface with its own context type. It does not hook into the standard AndroidX context-available callback that the other activity injectors are moving to. Two branches also write to member names that no longer match the activities. The Splash screen's presenter lands in a field named like a view-model store, and the single-digit screen's factory is stored under "presenter". The injector should fire through the stock callback and fill the fields the activities actually declare, so injection keeps working when the context arrives.

Today ActivityInjector implements the project's own Injector interface and receives an InjectionContext in inject(). It switches on caseIndex, and every branch has the same shape: cast the target, check its injected flag, set the flag, then pull members from the activity's component. The activities are moving to registering plain OnContextAvailableListener instances. The sibling injector in app.dashboard.click is already being converted the same way, and new per-screen handlers implement onContextAvailable(Context). So this class should implement OnContextAvailableListener and override onContextAvailable(Context) with the android.content.Context type. The InjectionContext and Injector imports then go away. I could keep the custom interface and adapt it, but that would leave a second callback path next to the AndroidX one.

Two assignments target the wrong fields. In the Splash branch the SplashPresenter from splashModule.splashPresenterProvider is written to splash.viewModelStore. It belongs in splash.presenter. SplashPresenter itself now lives in the presenters package, the same import the di2 component file uses. In the SingleDigit branch the Presenter from presenterProvider goes into singleDigitActivity.factory rather than presenter. That matches how the new handlers store Presenter as the activity's factory or viewModelFactory. Every other branch stays as it is. The fallback for values outside 0 through 28 still goes to SinglePanaActivity.

Callers that construct this injector have to register it with the activity's context-available hook. The activities also need the presenter and factory fields, which probably still needs checking. A test should fire onContextAvailable for the Splash and SingleDigit cases and check that the right field is filled. It should also check that a second call leaves the field alone because of the injected flag, and that an out-of-range index still takes the SinglePanaActivity path.